When the gateway connection times out or a read fails, the client tells the UI by sending a reply that carries only sequence 40005 and no content. Screens can't tell this apart from a real reply. Connection failures should reach observers as errors instead.

Today noticeUI(int) builds an empty ResponseBean, sets only its sequence, and hands it to response(). The SocketTimeoutException path and the other connect-failure paths pass 40005. So every observer receives a content-less frame and has to recognise 40005 by sequence among normal replies. ResponseBean's content and from fields stay null in that case. Any listener that parses content without checking the sequence probably trips over it.

I'm routing the code through SocketSubject.getInstance().sendError(sequence) so it lands in the observers' doError. This is better than adding a flag to ResponseBean, because the subject already has an error channel. I'm keeping the noticeUI signature so the callers don't change, and updating the comments to say it now reports an error. Observers that currently match 40005 in their response handling still need a look, and probably have to move that logic to doError. A test should trigger a connect timeout and check that doError receives 40005 and that no response is dispatched.